The CustomAlert dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The framework cannot build the fragment because it has no public no-argument constructor, so it crashes. The dialog should come back working after recreation, still tied to its host WorkOrderMainActivity.

CustomAlert is a DialogFragment, and its only constructor is the package-private CustomAlert(WorkOrderMainActivity). When the system restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. There is none, so restoration fails. If I only add the empty constructor, the restored instance has workOrderMainActivity null. onCreateDialog probably uses that field further down, so it would then fail there instead.

I'll add a public empty constructor and keep the existing one so current callers still compile. At the start of onCreateDialog, when the field is null, I'll fall back to casting getActivity() to WorkOrderMainActivity. That cast assumes the fragment is only ever hosted by WorkOrderMainActivity, which I believe holds but should confirm. Passing the activity through arguments isn't possible, and getActivity() is already used to build the Dialog, so it is available at that point. A test should rotate while the dialog is showing and check that it is recreated and its actions still reach the activity.